Several gameplay bugs need fixing and pinning down in the mission tests. An agent never moves its tile claim when it moves. A shot should not take a claim at all. After a move into a closed door is refused, the agent must not be left half-stepped, so it can still hop. Cells along the agent's facing line should light up after it walks through a door. The path finder does not reorder its open set when it finds a cheaper route to an open node. Winning the final mission has to end the campaign and lead back to the main screen.

Today GameSprite.moveTo checks isBlocked on the old tile, clears it, stores the new tile, and then checks isBlocked again, this time on the new tile. The second check reads the new cell, so the claim only survives where the new cell was already blocked. An agent that starts on a claimed tile therefore drops its claim on the first step. A projectile moving through the grid can disturb claims in the same way. The fix is to take the occupied state once, before the move, and skip it entirely for kind 4. The tests in this file need to show that the claim exists from construction: tile 2,2 is blocked right after the lead is built. They also need to show that after the climb onto the platform, 7,7 is blocked and 6,7 is not. In the range test, the shot leaves 1,6 blocked and 6,6 free.

The other fixes come from the same kind of neighbouring code. The passability check currently returns false for terrain 13 and 14 and skips the feature, height and sprite checks. Letting those terrains fall through is what allows a door or an occupant on them to count. In the door test, a refused RIGHT must leave the lead still able to act. So I press RIGHT against the door again, then NUM0, and after a short wait expect stackHeight above zero. If the refused step had left it mid-step, the hop would not start. After the switch opens the door and the lead steps to column 5, cell 8,3 should be lit, because it lies along the facing line.

In PathFinder, relaxing a neighbour that is already open updates its cost. It then calls siftUp with the node id, but siftUp expects a heap slot. I considered keeping a reverse index from node to slot. The heap holds at most about 98 nodes, though, so scanning heap for the id is simpler and touches nothing else. The goal check and the node-limit check also become exclusive. Reaching the goal exactly at the limit would otherwise rebuild a partial path over the real one. The test builds a small open set: one node inserted and popped, then three with costs 50, 60 and 70. Relaxing the last one with a cost of 10 must bring it to heap slot 1.

The campaign test starts mission 20 with no agents and wins it. The right soft key should reach state 22. LEFT should go back to the results at 14. Two more soft presses should land on game.mainScreen. I reset the pending action afterwards so it does not leak into later tests.

The roster check in ScreensTest, which refills names up to "Agent 19", is a separate concern. I'll leave it to that file. The timings in the hop check, 250 and 800 ms, are probably generous. They still need a look against the actual step length.